The dialogs and picture-box wiring that screens use are written again in several places. There is a list-chooser and a one-line text input in the supply-market helper, another text input in the certification-form base, a private chooser in the refund screen, an inline area dialog in the add-address screen, and a picture-box helper in the store-forms helper. Each copy differs slightly. Some choosers have a title and some do not. Some text inputs are reachable only from certain base classes. I want one shared way for any screen to offer a list choice, a typed field, and a gallery-backed picture box, so these behave the same everywhere and are maintained once.

Right now SupplyKit has a static choose that takes a Context, a title, the items and the fields to fill. It also has a static type that opens an EditText dialog with 确定 and 取消, and a wire that sets each ZzImageBox's add listener to call screen.pickImage(request(box)). PictureFormActivity has its own askText that does the same thing as type. ApplyRefundActivity keeps a private, untitled choose. AddAddressActivity builds its own area dialog inline, which also sets a "省 市 区" hint. StoreForms has a static pickImages. All of these are small variants of the same three behaviours, and every screen using them already extends ActivityBase.

Because every screen already extends ActivityBase, that is where the behaviours belong. I'll put choose, askText and pickImages there as instance methods that use the activity itself as the Context. They don't stay as static helpers in one of the kits, because then a screen would have to know which kit holds which helper. SupplyKit then loses choose and type and its now-unused dialog imports. wire keeps its loop over boxes and its request(box) codes, but hands each box to screen.pickImages. Callers of SupplyKit.choose and SupplyKit.type need to move to the inherited methods; they are probably in the supply screens and still need a look. ApplyRefundActivity's choosers gain titles 货物状态 and 退款原因, and its reason text becomes 质量问题. AddAddressActivity's area field loses the "省 市 区" hint once it goes through askText, which is a small visible regression I accept for now.

For tests, I want to check a few things. Choosing an item writes it into every field passed. Confirming askText writes trimmed text, and cancel leaves the field unchanged. The add button on each box wired by wire starts a gallery request carrying that box's request code.